The tests in HolderAndroidTest begin with bare marker comments such as "// L4", "// L10", "// L11" and "// L14". They explain nothing and make the tests harder to read. Remove them so each test stands on its own name and body.

Four test methods open with a short comment that holds only a letter and a number: signatureCheck, accessibilityMessages, codecEnqueuer and audioSinkError. What these labels refer to is unclear. They don't describe what the test checks, and the method names already say that. Keeping them invites readers to hunt for a meaning that isn't in the file. I will delete only these comment lines. The assertions, the Robolectric ShadowMediaCodec setup, the accessibility-announcement override and the listener wiring stay exactly as they are, so the behaviour of every test is unchanged.

I considered replacing each marker with a descriptive comment. The method names and bodies are already self-explanatory, so plain removal is cleaner. No other files are changing alongside this one, so only this file needs a look to make sure no marker is left behind. No new test is needed. The existing tests should simply compile and pass as before.